Leaving the pairing screen does not clean up fully. A running timer can keep firing after the activity is destroyed, and the service binding can survive the screen. Also, starting a search while Bluetooth is off does not record that a search was requested. The screen should tear down completely and track the search request reliably.

In onDestroy I clear currentInstance, detach btService.pairingCallback, and unregister stateReceiver, but I never stop timer. Its pending callbacks can therefore run against a destroyed activity. I cancel it early in teardown, guarded by a null check because it may never have been created. The unbind currently happens only when bound is true. I probably set that flag only once onServiceConnected runs. If the screen closes between bindService and the callback, the binding leaks. I drop the guard, call unbindService every time, and reset bound afterwards. I still need to check that bindService is always called before onDestroy can run, because unbindService throws when nothing was bound.

In the search click handler I set searching to true before the adapter.isEnabled() check. That way the request is recorded even when the Bluetooth-off dialog takes over. The adapter null branch only shows a toast and then falls through to adapter.isEnabled(). That still needs a look.

Tests should cover three things: destroying the screen mid-countdown cancels the timer, destroying it before the service connects releases the binding, and searching with Bluetooth disabled leaves searching true.